On the edit-profile screen, picking a height or weight always shows the raw picker value (centimetres and kilograms), even when the user's unit setting asks for imperial units. The selected height and weight should be displayed in the user's chosen units so the profile reads consistently.

Right now the onValueSelected callbacks for height and weight store the picked range and write it straight into tv_height and tv_weight. There is a "≤" prefix at the low bound (90 for height, 10 for weight) and a "≥" prefix at the high bound (220 and 120). The value is always treated as cm or kg, and UserSettings.whunit is ignored. That setting looks like a "height/weight" pair such as "cm/kg", so I split on "/" and check index 0 for "cm" and index 1 for "kg".

Only the displayed text changes. height and weight keep the metric range, so whatever is saved or sent stays as it is. For non-cm I show range × 0.032808 formatted to two decimals, and for non-kg I show range × 2.2065 truncated to an int. The bound prefixes must still key off the raw range and not the converted value. whunit is force-unwrapped, so a null setting crashes here. I should check how other screens read it, and whether the initial display of these fields also needs converting. A test should pin down both unit settings at the bounds and at mid values.